The Bluetooth parsing code in the stepper device class calls the byte reader with bare numbers like 17, 18 and 34 to pick the value format. Nobody reading it can tell which is unsigned 8-bit, unsigned 16-bit or signed 16-bit without looking up the GATT format codes, and a wrong number would be easy to miss. Please make every format argument in the control point, machine status, heart rate range, inclination range and speed range parsing readable as the format it stands for. Parsed values must not change.

Every parse method here reads fields through `bytesReader.getIntValue(bytes, format, offset)`. The format is passed as a raw integer. The control point response reads response op code, request op code and result code at offsets 0, 1 and 2 with 17. When the array is longer than 3 bytes it also reads the result parameter at offset 3. The fitness machine status parameter at offset 1 uses 17, and the heart rate range log line also uses 17. Inclination range reads min and max at offsets 0 and 2 with 34 and the step at offset 4 with 18. The speed range log line reads offsets 0, 2 and 4 with 18.

Those numbers match Android's GATT characteristic format codes. 17 is 0x11, unsigned 8-bit. 18 is 0x12, unsigned 16-bit. 34 is 0x22, signed 16-bit. The reader probably follows the same convention as `BluetoothGattCharacteristic.getIntValue`, but that is worth confirming inside bytesReader. Nothing is broken at runtime. The problem is that the signedness and width of each field are hidden. Inclination is the case that matters most: min and max are signed and can be negative, while the step is unsigned. That difference is exactly what a reader needs to see and can't.

I'll use the platform constants `BluetoothGattCharacteristic.FORMAT_UINT8`, `FORMAT_UINT16` and `FORMAT_SINT16` instead of defining local constants. They are the names the codes come from, so anyone who knows BLE recognises them at once. They also keep this class consistent with any code that reads characteristics directly. Local constants would just copy them and could drift. An enum would mean changing the reader's signature, which is more than this cleanup needs.

This change keeps behaviour exactly the same. The constant values equal the literals they replace, and the offsets stay as they are. The existing length check in `parseControlPointResponse` is untouched: it is `bytes.length > 3` for the parameter and a null check for the first three fields. I'm not changing bounds or adding validation here. For the two log-only methods I'm only replacing the format arguments, and the log text stays the same. While going through the file I'll look for any other `getIntValue` calls that still use literal 17, 18 or 34, because one left behind would defeat the purpose.

The class has to import `android.bluetooth.BluetoothGattCharacteristic`. I still need to check whether that import is already there; if not, it has to be added, or the file won't compile. The reader's implementation doesn't need to change as long as it really interprets these codes the way the platform does. If it has its own switch on the format value, I'll check that it handles 0x11, 0x12 and 0x22 as those formats.

A test should fix the decoding results rather than the spelling. For inclination, give bytes with 0xFF 0xFF at offsets 0–1 and check that min comes out as -1 while a step encoded as 0xFF 0xFF comes out as 65535. That shows signed and unsigned are applied to the right fields. Check that maxSlope and minSlope on the device take the parsed values. For the control point response, feed a four-byte array and assert each op code, result code and parameter byte lands in the matching field. A three-byte array should leave the result parameter unset. Running these against the code before and after should give identical results.